The list adapters for receipts, expenses, payments and capital transactions each talk to their host screen through an action listener from a separate `listeners` package. Each adapter calls that listener under a different method name, such as onMenuItemSelected, onItemSelected or onPopupMenuItemClick, even though the events are the same: a context-menu choice, or a selection tap or long-press on a row. The receipts adapter should report these events through the app's own context-menu callback contract, the same one the sibling adapters move to. Host screens can then handle every list in one consistent way.

Right now ReceiptListAdapter keeps a listeners.ItemActionListener. It calls two methods on it. onMenuItemSelected runs when a popup menu entry is picked, and it is guarded by a check that the position is still inside displayedReceipts, because filtering may have replaced the list. onItemSelected runs from three places in the view holder: a row click while selection mode is on, the long-press that turns selection mode on, and the toggle that updates selectedCountByMonth and then calls notifyDataSetChanged. The other adapters use the same listener type but call it by other names, including onPopupMenuItemClick, onItemViewClick, onItemClicked and onItemSelectionClick. A host screen therefore can't treat the lists alike. The `listeners` package also sits outside the app's com.cydanex namespace, which is probably why it is being retired.

I am switching the field and the constructor parameter to ContextMenuClickCallBack from the viewInterfaces package. The two kinds of event map onto its two methods. Menu picks go to onItemClick with the menu item id, the position and the receipt. Every selection-related call goes to onLongPressListener with the view id, the position and the item. I am not adding an adapter-specific interface, and I am not keeping ItemActionListener as a bridge. Both would keep the inconsistency going that this work removes. The expense, payment and capital adapters move to the same two methods. For that to hold, the item argument must accept ReceiptObjForList, ExpenseClientEntity, PaymentClientEntity and CapitalTransactionListModel, so it is probably typed as Object. Hosts will have to cast.

The guards stay as they are. The size check before the menu callback remains, and it still returns true so the click is consumed. The NO_POSITION checks around getAdapterPosition in the click and long-press paths also stay, so a pending layout never indexes into displayedReceipts. The long-press path keeps its null check on the listener before it calls enableSelectionMode.

Outside this file, every fragment or activity that builds a ReceiptListAdapter has to implement the new callback instead of ItemActionListener. Its handlers need renaming, and the item argument may need a cast. I still need to look at those callers. The receipts constructor keeps ReceiptListAdapter.EmptyStateListener. The expense adapter is moving to a ReceiptEmptyStateListener type with onEmptyStateChanged, so I should check how those two empty-state types relate before assuming they are the same.

A test should use a recording fake of the callback. Picking a menu entry at a valid position should produce one onItemClick with the menu id, the position and the matching receipt. A stale position should produce no call but still return true. A long-press should enable selection mode and produce onLongPressListener. A tap while selecting should produce onLongPressListener again after the month counts have been updated.